Our generated view-binding classes don't share a single lookup helper. LendingBinding calls ViewFinder.find, while the gifts onboarding bindings call an unclear C7.c_2.s and the inbody onboarding binding calls viewutil.ViewFinder.findChild. Some classes also implement odd interfaces such as Y1.a_2 or RootBinding instead of ViewBinding. That makes the bindings hard to read, hard to trust, and easy to drift apart. Every binding should find its child views through one common lookup and present itself as a standard ViewBinding. Behaviour should not change: the same views are bound, and a missing id still fails the same way.

Today LendingBinding.bind walks a fixed sequence of ids from ViewIds: braceletTip, cardActivationDescription, cardActivationTitle, on through userClub, wclImage and wishingGoodLuckTitle. For each one it calls ViewFinder.find(id, view), casts the result to the expected type, and when the result is null it looks up the resource name through view.getResources().getResourceName(id) to report the missing view. The class already implements ViewBinding, so for this file the only odd piece is the lookup helper imported from views.ViewFinder.

The need is consistency across the binding layer. The sibling bindings each use a different helper. FragmentGiftsFromFriendOnboardingBinding and FragmentGiftsForFriendOnboardingBinding call C7.c_2.s, whose name says nothing. FragmentInbodyOnboardingBinding calls viewutil.ViewFinder.findChild. Three spellings for one operation, a typed child lookup by id, make it unclear whether they act the same, and any fix would have to be made three times. I'm moving all of them onto app.binding.support.ViewBindings.findChildViewById. In this file that means swapping the import and replacing each ViewFinder.find call, keeping the (id, view) argument order the old call used. The other bindings also switch their interface to androidx.viewbinding.ViewBinding.

I could keep views.ViewFinder as the shared helper and point the others at it. But the inbody binding already relies on a different ViewFinder under another package, and ViewBindings.findChildViewById is a clearer, purpose-named entry point that every binding can import from one support package. I'm not changing the bind structure itself. LendingBinding keeps its flat sequence of null checks, FragmentInbodyOnboardingBinding keeps its labelled break, and the gifts bindings keep their nested ifs. Rewriting control flow would widen the change and risk altering which view gets reported first when several are missing.

The edge cases are about preserving semantics. The new helper has to return null for a missing id, not throw, or the getResourceName error path in every binding stops being reached. It should probably search descendants of the given root the way the old helpers did, and I still need to check that against the old implementations. It also has to return a plain View so the existing casts behave as before. The lookup order in bind stays the same, so the first missing id in that order is still the one reported. The local variable wishingLuckTitle is still read from ViewIds.wishingGoodLuckTitle, and I'm leaving that naming alone.

Beyond these files, other bindings that the search turns up need the same treatment. After that I should check whether views.ViewFinder, viewutil.ViewFinder, C7.c_2 or the Y1.a_2 and RootBinding interfaces still have callers, and remove them only if none do. Anything that received these bindings typed as Y1.a_2 or RootBinding has to accept ViewBinding instead. The build configuration for each module probably needs the androidx viewbinding artifact and access to the support package.

A test should inflate a layout that has every id and assert that bind returns an instance whose fields are the expected views. It should also bind a layout missing one id, for example okButton, and assert that the exception names that resource. A second missing-id case, with two views absent, should confirm that the earliest one in lookup order is reported.